The shopping-cart fragment has misspelled private identifiers: a boolean field that tracks edit mode and a method that submits the selected goods. These typos make the code harder to read and search. Rename them to their correctly spelled forms without changing any behaviour of the cart, the edit/done toggle, or checkout.

In GouwucheFragment, the private boolean falg starts as true. It flips to false when the edit button's text changes from "编辑" to "完成", and back to true on the reverse toggle. The private method commint shows a "请选择商品" toast when goodString is empty and otherwise goes on to submit. Both names are plain misspellings of flag and commit. Since both are private, the rename stays inside this class and has no effect on the public API.

Only the field declaration, its two assignments in the edit toggle, and the method declaration need to change here. Any other reads of falg in this file, and every call site of commint, probably a click handler, also have to be renamed, or the file won't compile. I still need to search the class for those. A rename like this has no behavioural test. The check is that the project compiles and that toggling edit mode and checkout behave as they did before.